The remote screen's handling of the ongoing "TV remote" notification has no test coverage. When the user leaves the remote while the TV is reachable, the notification should come back so the remote can be reopened. When the user returns, it should go away. When the screen is finishing, it should not be posted. A regression test is wanted so this lifecycle behaviour does not break silently.

RemoteActivityTest already covers key presses and the "TV unreachable" toast path. It never checks what the activity does with notifications across pause and resume. Judging by the listener-service test, the reminder is titled "TV remote" and the service skips it while the remote screen is in front. So the activity itself probably posts the reminder when it goes to the background and cancels it when it comes back. I want a test in this class that drives the lifecycle directly. I won't fold this into the service test, because that test is about capability changes rather than the activity's own callbacks.

I'll connect the phone with the TV-reachable capability and build the activity through an ActivityController, keeping the controller so I can call pause and resume myself. I'll also keep a ShadowNotificationManager obtained from the activity's NOTIFICATION_SERVICE. After pausing, notification 0 should carry the title "TV remote" in EXTRA_TITLE. After resuming, the manager should be empty. The edge case is pausing while finishing: calling finish() and then pause should leave zero notifications, because a reminder for a remote the user deliberately closed would be wrong. The new test needs the Notification, NotificationManager, ActivityController and ShadowNotificationManager imports, plus a static shadowOf import.